The booking step content class no longer lines up with the refactored generic booking screen. It expects a guest page that takes an Event<Int> of field errors, an OrderDataContainer order and a non-generic BookingViewModel. The screen now passes a nullable FieldValidationResult, a domain Order and a generically typed view model. Align the signatures so every booking flow compiles and renders its steps again.

BookingStepContent holds composable lambdas for each booking page, an order State, a loyalty State and the view model. It then renders the page for the current BookingStep inside animated content. Its guest page lambda still takes a guestFieldErrorEvent of type Event<Int>, its order is State<OrderDataContainer?>, and its viewModel is a plain BookingViewModel. The shared BookingScreen is now generic over ParamModel and OrderModel : Order. Its bookingGuestPage parameter is becoming @Composable (BookingGuestPageViewModel.FieldValidationResult?) -> Unit, so the lambda it forwards cannot be accepted here as typed.

I am retyping the three constructor parameters to match. The guest page takes a nullable FieldValidationResult, since there may be no validation result yet. The order becomes State<Order?>. The view model becomes BookingViewModel<*, *>, because this class only renders steps and need not carry the screen's type parameters. Adding generics to the class would only spread them further. I also need the imports for BookingGuestPageViewModel and the domain Order. The guest step's call site probably has to pass the current validation result or null instead of the old event. Other uses of order and viewModel inside the class still need a look for anything that relied on OrderDataContainer members. A test should check that the guest step renders with a null result, and with a result that is then forwarded.